The HTTP GET helper in NetUtil opens a new client for each request and never closes it. Connections and sockets can be left open after every call, whether it succeeds, gets a non-200 status, or throws. Each request should release its network resources when it finishes.

Right now the method builds an HttpGet and calls execute on an inline new DefaultHttpClient(). It reads the entity with EntityUtils.toString only when the status code is 200, and any exception is caught and printed. Because the client is anonymous, nothing can shut it down afterwards. On a non-200 response the entity is never consumed, so the connection is probably held until garbage collection. Repeated calls could then build up open connections.

I'll hold the client in a local variable and call getConnectionManager().shutdown() in a finally block. That runs on success, on a non-200 status, and after an exception, and it releases the connection whether or not the body was read. I considered sharing one client across calls to reuse connections, but that raises questions of lifetime and thread safety that this fix doesn't need to settle. Other helpers in the class may use the same pattern and probably need the same treatment. A test should check that several requests in a row, including ones that return non-200, don't leave connections open or stall.